The SpUtils preference readers carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Their names do not match the putString/putBoolean/putInt writers beside them, which makes call sites confusing to read. Give the readers plain names that pair with the writers, and keep behaviour unchanged everywhere they are used.

Each reader is a thin wrapper over prefs(context, file). getString2 returns the stored value or "" when the key is missing. getBoolean2 and getLong2 pass the caller's default straight through. The writers are already named putString, putBoolean and putInt, so the suffix serves no clear purpose. I rename the three readers to getString, getBoolean and getLong and leave their signatures and bodies alone. I keep no deprecated alias under the old names, because a second entry point would keep the confusing naming alive.

Every caller has to switch in the same pass, or the build breaks. That includes GalleryImageActivity, UserRequest2, AdManager, ShoppingCartFragment, ShopGoodsAdapter, LanguageActivity, the CourierCentreTest assertions and probably other files. I still need to check whether SpUtils already has other overloads with these names. No new test is needed. The existing tests should keep passing unchanged: for example, a missing sign_in_time still reads as -1 through getLong, and module_id still reads back through getString.